Strings saved through setPrefString or setStringPref are never returned by getprefString. It reads a separate "ielts" preferences file, so callers get back their default value instead of what was stored. All preference reads and writes should go through one file. Then a value written under a key comes back from any getter, and clearPreference clears it as well.

Every preference method in TrungstormsixHelper opens the file named after the package in private mode, except getprefString(key, str). That one opens "ielts". Its own doc comment and the note in clearPreference both admit this. So a string written through setPrefString or setStringPref is invisible to getprefString, which returns str instead. Also, clearPreference never touches whatever sits in "ielts".

I could change the writers to use "ielts" too, but that would split the file in the other direction and leave clearPreference incomplete. Pointing getprefString at tsActivity.getPackageName() matches everything else. I'll update both comments to say all keys share one file. Values already stored only in "ielts" will no longer be read; that is probably acceptable, but callers of getprefString still need a look. A test should write a key with setStringPref and read it back through getprefString. It should also check that a missing key still yields str, and that clearPreference removes the key.